Searching from the web view breaks when the search term has spaces, ampersands, question marks or non-ASCII characters. The term is glued raw onto the search URL, so the query gets mangled and the wrong or no results load. Any term a user types should reach the search page intact.

In openSearch, the URL is built by taking WebDestination.WEB_SEARCH.getUrl(...) and appending args.title exactly as typed. After that, optional "&start=" and end parameters are added as dd-MM-yyyy dates. An "&" in the term therefore starts a bogus parameter, and a "#" cuts off everything after it, including the date bounds. Spaces, "?" and umlauts are also passed through raw. Wrapping the term in Uri.encode fixes this, because it percent-encodes everything except unreserved characters. I prefer it over URLEncoder here: URLEncoder turns spaces into "+" and needs a charset argument. The term sent to trackEvent stays the raw string, which is what analytics should record.

A test should build the URL for a term such as "a&b c#ü" and check that it arrives as a single encoded value. It should also check that the start and end parameters are still present and correct, and that -1 bounds add nothing. One thing still needs a look: whether the base URL from getUrl already ends in a query key that expects exactly this value.